The chat head registry depends on Guava collection helpers under opaque names: a list factory, a concurrent map factory, and an immutable list type with a builder. Readers cannot tell what getOrderedChatHeads and getAllChatHeads return without digging, and new code elsewhere in the chat heads views and spring system is written against the ordinary Guava collect API. The registry should use that same standard API so its return types match what callers expect. Its behaviour should not change.

Right now the constructor fills orderedThreadKeys with in.a() and chatHeadsByKey with jh.c(). getOrderedChatHeads builds an fe<ChatHead> through an ff builder. It calls b for each key and b again to finish. getAllChatHeads returns fe.a over the map values. Going by the field types, a List and a ConcurrentMap, these are probably an ArrayList factory, a concurrent map factory, an immutable list, its builder, and copyOf. The calls are overloaded on single letters, so reading them is guesswork. Callers that want an ImmutableList cannot easily use the return values.

I plan a one-for-one swap to Lists.newArrayList, Maps.newConcurrentMap, ImmutableList.builder with add and build, and ImmutableList.copyOf. I don't want a wider rewrite, such as swapping the key list and map for one ordered map, because the doc comments rely on the split. The key list gives display order and the map gives map order. I'll keep the local name ffVar so the change stays small. One edge case to keep in mind: ImmutableList rejects nulls. If a key in orderedThreadKeys has no entry in chatHeadsByKey, getOrderedChatHeads would throw. Presumably the old builder did the same, but that is worth a look.

Callers of these two methods probably need their types updated to ImmutableList, including the new view code. A test should check that getOrderedChatHeads returns heads in the order their keys were registered. It should also check that getAllChatHeads holds the same set of heads, with no claim about order.